RecyclerRefreshCallback, which redraws the list when a location update arrives, refers to the RxJava action interface and to RecyclerView and Adapter members through short, unclear names. Those names do not match the real libraries. The callback should use the libraries' real API names so it builds and keeps redrawing the list.

Right now RecyclerRefreshCallback implements Action1 imported from r.c, fetches the adapter with recyclerView.m(), and tells observers about the change with adapter.a.b(). Taken on their own these names say nothing, and they probably do not match the RxJava and androidx RecyclerView APIs that the project is moving to. The related fragments are being switched to setAdapter, setLayoutManager and Intrinsics.checkNotNullParameter in the same way. I will import rx.functions.Action1, read the adapter with getAdapter(), and call notifyDataSetChanged(). The existing comment says the intent is to notify the adapter's observers that the data changed, and notifyDataSetChanged is the public way to do that. I won't reach into the adapter's observable field.

The rest of the behaviour stays the same. The location argument is ignored. The callback does nothing while owner.recyclerView is null or has no adapter, which covers the window before the view exists and the time after the fragment detaches its adapter. A test should check three things: an update with a null RecyclerView does nothing, an update with a RecyclerView but no adapter does nothing, and an update with an adapter set fires exactly one data-set-changed notification.